The view IDs for the exception dashboard widgets have moved to a different holder inside R, and nothing in the code points at the new place yet. The price-profit, sale-price and high-stock exception views, and the generated-style binding class for the sale-price layout, still use the old holder in their @BindView annotations and lookups. Until they do, these screens probably fail to compile or bind. All of them should bind the same views as before under the new naming, so the charts, grids, tabs and titles keep showing up.

Today ExceptionGrossProfitPriceView uses ButterKnife @BindView fields to reach its widgets. The title and tip text views, the whole-content and content layouts, the MagicIndicator and its tab divider, the CustomGridView, and three chart blocks are each keyed by an R.id constant. A chart block is a layout, first and second title, left and right unit, and a CombinedChart, with suffixes 2 and 3 on the later blocks. The sibling views ExceptionSalePriceView and ExceptionHighStockView use the same pattern with largely the same id names. ViewExceptionPriceSaleBinding assigns R.id values to a local id before each findChildViewById call, so the missingId block can report the first view that is absent.

The need is simple. View IDs now live under R.ViewIds rather than R.id, so every one of these references has to follow. I don't know why the holder was renamed, and I won't rely on a guess. What matters here is that the id names themselves stay the same: tv_title, ll_content_all, combined_chart3 and the rest keep their spelling and only the enclosing class changes. So this is a one-for-one rename of the qualifier. No field, type or binding order changes.

I could add a local alias or a static import so the annotations read shorter. I'm choosing not to. The annotations need compile-time constant arguments, and writing R.ViewIds.x in full makes it obvious where each value comes from. It also matches what the sibling views get. Keeping every file on the same explicit form makes a missed reference stand out.

Names like tv_title, tv_tip, ll_content and combined_chart appear in several of these classes. A search-and-replace has to catch every occurrence in every file, including the local id assignments in the binding class, not just the annotations. A single leftover R.id reference would probably stop the build, or point at a stale value, depending on how the old holder is kept. Odd names such as view_tab_diviver have to be copied exactly as spelled, not corrected, because they must match the layout XML. Other R.id users in the project, such as adapters and other binding classes, still need a look, since these views are probably not the only callers.

For verification, the project must compile with no R.id references left in these classes. Inflating each exception view should give non-null bindings for every annotated field, including the second and third chart blocks in ExceptionGrossProfitPriceView. A test on ViewExceptionPriceSaleBinding should bind a complete layout successfully. It should also check that a layout missing, say, combined_chart2 makes the missingId path report that view's id, which confirms the id values still match the layout.